In the navigation activity, `openSectionOutside` takes a `BottomTabs` value but names it `targetFragment`. The name suggests a fragment when the method actually gets a tab enum, and the Javadoc and inline comment repeat the mislead. The parameter should be named for what it is, so that readers understand the tab lookup and the navigation call correctly. Behaviour must not change.

Today `openSectionOutside(BottomTabs targetFragment)` posts a runnable to the UI thread. The runnable looks up the tab at `targetFragment.ordinal()` in `mBottomNavTab`, gets its `BottomNavBarItemView` custom view and marks it selected using `mMainTabSelected`. Outside the runnable, the method then calls `openSection(targetFragment)`. The value is always a `BottomTabs` enum used by ordinal, never a fragment, so the name is simply misleading. I'll rename it to `targetTab` everywhere it appears: the signature, the Javadoc `@param`, the comment about the tab having to exist at that ordinal, the `getTabAt` call and the `openSection` argument.

A parameter name in Java doesn't affect overriding or callers, so the `BaseNavigationMvp` interface and call sites need no change for this. The same cleanup also touches other unclear parameter names in the interfaces, `container2s` and `onOkCallHandler`. The null-tab caveat stays exactly as it is. No new test is needed beyond existing ones still compiling and passing, since nothing in behaviour changes.